The test for direct connections reaches the shared proxy selector through a cryptic class name, `zf2`. The selector is being given a readable name across the codebase, and this test should use that name so it still compiles and clearly states what it checks.

The test `connectionsGoDirectAndOnlyConscryptSocketsGetTheirTlsExtensions` calls `zf2.a.select` twice. The first call checks that a plain http URI yields a list containing only `Proxy.NO_PROXY`. The second checks that a null URI throws `IllegalArgumentException`. The selector class now goes by `NullProxySelector` and keeps its shared instance `a`. Its `select` returns a single `Proxy.NO_PROXY` for any non-null URI. For null it hands off to `KotlinThrowHelpers.j` with "uri must not be null", and the test still expects that to surface as `IllegalArgumentException`.

I only swap the class reference. Both assertions and their expected values stay as they are, because the selector's behaviour should not change, only its name. The other renames in this batch, such as `ComposeModifier` and `KotlinUnit`, don't touch this test. The Conscrypt part of the test stays untouched. The test should keep pinning both outcomes: direct-only for a real URI, and an exception rather than a null result for a null URI.